Pro radar page four has its own observer class that duplicates the refresh-and-play logic already used by pro page one. That logic should live in one place. Page four must keep its current behaviour: refresh reloads the selected city, and radar data stops the spinner and plays from the newest frame.

Right now RadarPageFourFragment registers RadarPageFourObserver twice. Kind 0 handles viewModel.refreshEvent and kind 1 handles viewModel.radarData. The shared RadarObserver in the radarpro package does the same job for RadarPageOneFragment: it stops the swipe refresh, toasts on a null or empty list, builds ImagePlay items and hands them to the helper starting at the last index. Keeping two copies means fixes to one will drift from the other. I'll widen RadarObserver to hold a LazyFragment. I'll give it a second constructor that takes RadarPageFourFragment and branch on instanceof. For page four, a refresh calls loadCity(selectedIndex) rather than loadRadarData, and the swipe refresh comes from RadarFragmentPageFourBinding.

In this fragment only the import and the two constructor calls change. The kinds 0 and 1 stay the same. loadCity, selectedIndex and the fragment's helper field must be reachable from the radarpro package, and that still needs a check. Tests should cover three things for page four. A refresh event reloads the current city. A null or empty list ends refreshing and shows the right toast. A non-empty list disables refresh and starts playback at the newest frame.